The bot menu can only start the states up to the item handler. The remaining bot behaviours can't be launched from the menu at all: attack, auto-hunt, clear, combat with a chosen item kind, item refill, levelling, the two modes, move-to-target, tier, tutorial finish, wait, and the rally/trade run toward another player. Each of these should have its own menu entry. Choosing it should start the state the same way the bot itself would. Where a state needs input, the menu should first let the user pick it: an item from the bag, and for the rally also a player on the map.

Right now the key list ends at 1115, and the command handler only knows the ids up to that point plus the 11xx/1181 removal commands. States such as AttackTask, AutoHuntTask, ClearTask, CombatAction, ItemRefillState, LevelState, ModeTask, MoveToTargetState, TierTask, TutorialScreen, WaitState and WorldRallyTask are only ever pushed from inside the bot's own logic. A user has no way to start one directly. The fix is to give each of them an id, 1116 through 1128, and to push each state prepared the way its normal starter prepares it. AttackTask and ClearTask take -1. AutoHuntTask is configured from Config.mapId and Config.levelId. ItemRefillState gets start(), LevelState gets reset() and then onStart(), MoveToTargetState gets enter(), TierTask gets initState(), and TutorialScreen gets finish(). ModeTask is shared by 1122 and 1123, with setup(action - 1122) giving mode 0 or 1.

Most states start with no input, but two need a choice first. CombatAction needs an item category, and WorldRallyTask needs both a category and a player name. I could add a separate dialog for these. The menu already works as a list of MenuItem rows that carry an action id, and a row can also carry a data object. So I reuse that. The follow-up list uses the id times ten, which gives 11190 and 11280, and each row carries its Job. The chosen row then arrives in the handler with its data already attached. For the rally, the second step needs the kind from the first step, so I keep it in a static pickedKind. That step then lists players under 11281, and the pick pushes WorldRallyTask with the player's name and that kind.

I put the listing code in two small helpers. showBag walks Player.getLocalPlayer().inventory and skips empty slots and slots whose template is null, so the casts to Job in the handler never meet a null template. showPlayers lists World.players by name. The comment calls them "the other players", but whether that collection leaves out the local player still needs a look. An empty bag or an empty player list just gives an empty menu, and nothing is pushed. pickedKind is only read in 11281, which is reached only after 11280 has set it. The labels for the new entries in the key list still need a look, so that each row reads as the state it starts.

Beyond this file, WorldRallyTask asks the chosen player for a trade. That needs a ServerActions entry point, sendSelectedId, which forwards to requestTrade and so sends cmd 43. The packet handler also now passes status fields to Player.keepStatus. That seems to be part of the same wider work rather than something this menu depends on.

A test should check a few things. Ids 1116 to 1128 each appear once in the key list. Choosing 1119 or 1128 lists only the non-empty bag slots, under 11190 or 11280. Picking an item under 11190 pushes a CombatAction built from that item's category. The 1128 → 11280 → 11281 chain pushes a WorldRallyTask with the selected player's name and the kind picked first. Ids 1122 and 1123 give modes 0 and 1, and every other id apart from 1119, 1128 and 11280, which only show a list, leaves its own state on top of AutoPlayer.